The edit-profile screen's photo actions (remove the picture, take one with the camera, pick one from the gallery) call fragment and LiveData methods through short, unclear names such as l, V, X and t. Nobody can tell from reading the code what these calls do. They also do not line up with the view model, which now exposes its state as plain public LiveData fields. The actions should use the standard, readable Android and lifecycle calls. Behaviour must stay exactly the same: clearing the picture, launching the camera or the chooser, and reporting a failed temp-file creation.

The actions class switches on actionId. Case 0 clears the shown picture by calling l(null) on the view model's profileImageState. Case 1 builds an IMAGE_CAPTURE intent and checks it against a package manager taken from V(). It creates a timestamped temp JPEG in a pictures directory taken from X(). On IOException it calls l with a message id on imageUploadBacking. It then asks FileProvider for path roots, passing X() and t(2132017568). Case 2 builds the GET_CONTENT and PICK intents and titles the chooser with t(2132018040). From how they are used, V() behaves like requireActivity(), X() like requireContext(), t(id) like getString(id), and l(value) like setting a LiveData value. The names themselves say none of this.

The view model now declares profileImageState and imageUploadBacking as @JvmField MutableLiveData properties, so the natural way to write them from Java is setValue. imageUploadBacking is the same object as toastMessage, so posting the error id there still surfaces it as a toast. I prefer setValue over postValue because these actions probably run on the main thread from a click. Using postValue would quietly make the update asynchronous and could change the order relative to the surrounding UI work. I keep the numeric resource ids, the date format with Locale.US, and the file-name pattern exactly as they are, so nothing observable moves.

requireActivity() and requireContext() throw when the fragment is detached. I am assuming the short names already had that contract, since the code used their results without null checks. That is worth a quick look at the fragment, but it matches how the actions are triggered, from visible buttons. The path where resolveActivity returns null still does nothing and reports no error. A null file still skips the camera launch. The FileProvider authority string still comes from the same resource. The rest of case 1, which resolves the canonical path and launches the camera, keeps its logic. The fragment-side names it depends on, such as getViewModel and pickImageLauncher, need to stay accessible from this class.

A test should pin down the following. Action 0 sets profileImageState to null. Action 1 with no camera handler starts nothing and posts nothing. A failing createTempFile sets imageUploadBacking, and so toastMessage, to 2132018156. Action 2 launches a chooser whose initial intents include the PICK intent for images.